Every Robolectric test class has to set the JVM name to "Dalvik" itself so that Retrofit delivers answers on the main thread, as it does on a device. A new test class that forgets this behaves differently. This device-like behaviour should hold for the whole test run.

Today each test class, including HomeTest, MessagingTest, ProfileTest, AdsTest and the others, has a static @BeforeClass method, deviceCallbacks. It calls System.setProperty("java.vm.name", "Dalvik") because Retrofit chooses its main-thread callback path only when the VM reports that name. The same block and its comment are copied into every class. Beyond the duplication, it is fragile. A class that leaves it out runs with non-device callbacks. And because the property is process-wide, whether a class really gets the Android path probably depends on which class touches Retrofit first, since Retrofit likely decides its platform once.

I want the property set a single time for the whole test JVM, before any test class loads Retrofit, rather than through a shared base class that each test would still have to extend. Then every @BeforeClass copy and its now-unused BeforeClass import go, while other setup such as the @Before freshProcess methods stays. Where the single setting lives is still to be settled in the build or runner setup. A test should show that a class with no setup of its own still sees Retrofit callbacks on the main looper, and the existing tests should keep passing.